When the forum refuses the search index request (for example, it answers that the user must log in first), the community search page still shows its "热门搜索" and "热门帖子" headings over empty sections. Those headings should appear only when their data has loaded, so a refused page does not show bare titles with nothing beneath them.

I'm only adding a test here. It pins down the S6 rule in CommunityRulesTest: the search page may show a section heading only when that section's data has arrived. The test makes the forum server answer every FORUM request with a 200 whose body carries the "to_login" message. It opens the home screen and switches to the homebtn_tab_guwen tab. It finds the "社区话题" text, climbs the parents to the enclosing DxlTitleView, and clicks getRightBtn1 to open search. Then it checks that exactly one searchindex call went out and that neither "热门搜索" nor "热门帖子" is visible. The assertion message dumps the page texts so a failure shows what was drawn.

If the search screen currently renders those headings statically, this test will fail and the screen will need a fix. That code still needs a look. The count assertion matters because it confirms the refusal really came from the index call and not from a request that never happened. It also guards against retry loops.